The exam-page tests each repeat the same setup: start the replacement server, open the exam page with a user logged in, take its JS bridge, and stop the server afterwards. The copies can drift apart and make every new test longer. Separately, the paper-picture test is unreliable. Tapping a sheet sometimes doesn't open the camera, because the picker ignores an open that comes too soon after the previous one. I want that shared per-test setup defined once and reused. I also want the photo test to get its camera opened reliably instead of depending on a single fixed wait.

Right now PaperPictureTest, ExamVideoTest and VideoPreDownloadTest each declare their own server, page and bridge fields. Each has a @Before that calls AppTestSupport.startServer, openExamPage and examBridge, and an @After that calls server.stop. PaperPictureTest and VideoPreDownloadTest also grant storage permissions in that same @Before, and PaperPictureTest grants camera too. It is identical boilerplate in every class.

I'll move it into a JUnit ExternalResource nested in AppTestSupport, called ExamPage, with public server, page and bridge fields. Its before() starts the server, opens the page and takes the bridge, and its after() stops the server. Each test class then declares one @Rule field, exam, and refers to exam.server, exam.page and exam.bridge. I prefer this to a shared abstract base class. A rule composes with RobolectricTestRunner without tying the test classes into a hierarchy, and the existing helpers on AppTestSupport stay static and usable on their own. Rules run their before() ahead of @Before methods. So the remaining @Before, renamed grantStorage, still grants permissions after the page is open, which is the same order as the old setUp. The field name exam collides with a local in ExamVideoTest's cleaning test, so that local becomes regular. Other tests that open the exam page this way probably want the same treatment and still need a look.

The flaky part is the photo helper in PaperPictureTest. It currently advances the main looper by two seconds, clicks the sheet once, and then awaits a started activity. The assumption was that the guard only ignores a second tap on the same screen within a moment. In practice the picker seems to remember the last open wherever it happened, not just on this screen. So after the page's takePaperPicture flow, or after the first sheet's camera, a single two-second idle is probably not always enough. The click gets dropped, and the await waits for something that never comes. It is also unclear whether the guard reads the clock the looper idling advances. Guessing a bigger delay would just move the threshold.

So I'll make the helper retry. Up to 10 times, as long as the screen has no pending started-activity-for-result, it idles the looper two seconds and clicks the sheet. The loop stops as soon as an open is peeked. It never taps more than needed, so the second open won't be consumed by an extra click. If all ten taps are ignored, getNextStartedActivityForResult returns null and the next line fails quickly on the request code. That is a clear failure, not a hang. The check that the request code equals PictureConfig.REQUEST_CAMERA stays the same, so the test still pins down that the sheet opens the camera rather than something else.

I'll keep the assertions themselves unchanged apart from going through exam. The photos still land in PaperPictureStore as pic1|pic2, the uploaded keys start with "paper/" under the storage endpoint, and the uploaded bytes equal the files on disk. While VideoPreDownloadTest is open, I'll also assert what checkDownloadVideoProgress returns after a finished download, {"progress":1.0,"status":"2"}, next to the existing status check.

To verify, every test in these classes should pass with the rule doing the setup and stop. The paper-picture test should take both photos across repeated runs without relying on timing luck.